The JBI descriptor tests cover service units, but nothing checks a component descriptor. A component's jbi.xml has its identification, its component and bootstrap class names and class paths, and its shared library references. It can also carry extension settings in the component's open content. These settings may be typed elements from the extension namespace, such as a runtime integer, an ignore status or interceptors with params, or plain elements from a foreign namespace. I want a test showing that such a descriptor reads correctly and survives a write and re-read with its settings intact and in order.

The test class already has helpers to read a resource, write an object and reread the written form, and it uses them for service units. It checks identification and the artifacts zip, and whitespace such as " su-greeter.zip " is kept. I can reuse those helpers for a component descriptor read from a "component-jbi.xml" resource. That resource probably still has to be written with the values the assertions expect: binding-component type, bc-greeter name, a padded description, the class names and jars, sl-commons 1.0, and then four extension children.

The risky part is the component's any list. JAXB gives back a JAXBElement when it knows the element, and a DOM Element when the content is not lax or the element is unknown. The first three settings should be typed. They are acceptor-pool-size in the EXT namespace as a Runtimeint, an IgnoreStatus value, and ComponentInterceptors. The fourth, urn:hello tuning, is foreign. If the object factory for the extension types is missing from the context, these would silently come back as Elements, and the casts would fail. That is what the test should catch.

For the foreign element and for comparing order, I need names that work for both shapes. I'll add a small helper that maps each entry to a QName. It uses getName for a JAXBElement, and builds a QName from namespace URI and local name for an Element. Comparing the full name lists before and after the round trip pins down both order and count, and it avoids the fragile work of comparing DOM nodes for equality. I'll then check the typed values again after rereading, the 7 and DONE_IGNORED, so that the round trip is shown to keep types and not just names.

Edge cases to pin down include keeping whitespace in the description, in the same way the service-unit test does. The Runtimeint attributes also need checking: both settable and runtime are true. The component class name is a type with content and a description attribute, not a plain string, while the bootstrap class name is a plain string. I compare path element lists through toString, which gives "[greeter.jar]", and that keeps it short. The shared library value and version are joined, and so are the interceptor's class and name and the param's name and value, so each assertion stays on one line.

This needs imports for ArrayList, List and JAXBElement. Element, EXT, Runtimeint, IgnoreStatus, ComponentInterceptor(s) and Param are probably already imported or defined in this test, and I should confirm that. No production code should need to change. If the test fails, the failure points at the JAXB context setup, not at the test.